A life regenerated while the player is away gets counted more than once when returning to the arcade screen, so the life total comes out too high. The health countdown can also tick twice as fast after the screen is set up again. Music keeps playing when the screen is paused, and the empty-gun click plays even with sound effects off or when the player still has lives.

When the arcade screen starts, the code works out how many lives were earned from the elapsed time since the saved last time. It then resets secondsTilNextHealth to what is left of the current period. It does not write the new reference point back through playerData.saveLastTime, so the saved time still marks the old moment. The next time the calculation runs, the same elapsed time is credited again. The fix is to save the last time right after the countdown is recomputed in the not-full branch. I will not try to guard the credit itself, because persisting the new baseline removes the double count at its source. The health TimerHandler has a similar problem: setup builds a new one and registers it while life is below max, but an earlier healthTimer that is still registered is never removed. I unregister the old one before I create the new one, so only one timer ever ticks.

Two smaller issues ride along. In onPause I pause mMusic if it exists and is playing, so audio stops when the activity leaves the foreground. The gunclip sound on the mission button now plays only when isSfxOn is set and the current life is at or below zero, so the click means "no life left" and respects the setting. The test should set life to 1, save a 10-second countdown, and advance the clock 20 seconds. After that the life should be exactly 2 and the health text should start with "2/3".